In the GPON trunk member panel, when the config mode is switched to static in Add mode, the link max count and active link count fields get disabled. Switching back to a non-static mode leaves them disabled, so the user cannot enter counts. Choosing a non-static mode should enable both fields again.

The item listener on tfUtsGponTrunkIfCfgMode only acts when the selected item equals the "static" string from fStringMap. In that case it disables tfUtsGponTrunkIfLinkMaxCount and tfUtsGponTrunkIfActiveLinkCount when fCommand is "Add", and enables them otherwise. If the selection is anything other than static, the listener does nothing. So in Add, choosing static and then another mode leaves both fields stuck disabled. The fix is an else branch that enables both fields whenever static is not selected. I also update the comment, which would wrongly say the listener only reacts to static once the else branch is added.

Since the listener reads the current selection rather than the event, the deselect and select events that fire on each change give the same result, and setting the state twice does no harm. The starting enabled state, before any selection event fires, probably comes from other code in the panel and still needs a look. A test should cover Add mode: select static and check both fields are disabled, then select a non-static mode and check both are enabled. Outside Add, both fields should stay enabled for every mode.